The test step helpers press buttons, tiles, dialog buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not shown. A scenario can then pass while the screen is actually broken for users. I want every press in these shared step helpers (login, downloads, searches, candidate, officer, survey and team flows) to go through one path that acts like a real user's tap, so that these tests fail when a control cannot actually be tapped.

Right now the login helper and its neighbours in this class press controls by finding the view and calling performClick: the login button, the positive button of the latest AlertDialog in downloadAsked, the search and download tiles on the government home, the voter-list download button, and the submit button on the council choice screen. On Android, performClick calls the OnClickListener without checking whether the view is enabled, shown or attached. So these helpers can drive a flow through a button the real screen has disabled or hidden. The same pattern appears in the candidate, officer, survey, team and home step helpers.

That is the gap. These helpers are meant to act out what a user does, but performClick is a lower-level call than a tap. A regression that hides the upload button or leaves submit disabled would go unnoticed, because the test still reaches the listener. I want one shared tap that first checks the view is something a user could press, then clicks it. That way a failure points at the control, not at some later wait that times out.

I am putting the helper on HomeRoute, not in this class. HomeRoute is already the shared route helper the other support classes use (open, drawerItem), and files that do not import LegacyLogin still need the tap. Several of them only need a new HomeRoute import. A private helper here would just be copied into each support class. I am also not switching to a Robolectric or Espresso touch simulation. The flows already step through activities with next and shadow loopers, and a thin wrapper over performClick keeps that timing. The only change is that presses a user could not make will now fail.

Some edge cases need care. findViewById can return null, and today that gives a bare NullPointerException. The tap should fail with a message that says which view is missing. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog() and from a DialogFragment's dialog live in a separate window, so any visibility check has to hold for views whose window is a dialog, not just the activity. In HomeSteps, the code walks up parents until it finds one with hasOnClickListeners, and that container may not be marked clickable. The check should follow what a user can see and tap, not just the clickable flag. The officer dashboard lays out its RecyclerView by hand before getChildAt(row). The survey tapInList waits for a row first. Both should still pass the check after that layout, but I will check this when I run them.

Other interactions stay as they are: setChecked on radio buttons, setText on fields, pick on spinners, clickMenuItem on menus, and onItemClick on the government hub. Only the direct performClick calls in the step helpers move to the shared tap. Other files that call performClick the same way probably need the same change, and I will search for the rest.

A small test for the tap itself should show three things. A shown, enabled view fires its listener exactly once. A disabled view fails without firing it. A view that is gone, or whose parent is gone, also fails without firing it. Then the existing scenarios should pass unchanged. If one of them starts failing, that is the point of the change: it was pressing something a user could not reach.